In the basic questionnaire, if a user turns the height wheel to a new value and then leaves the app before tapping continue, coming back snaps the wheel to the previously stored height. The height they chose is silently lost and the old value gets saved to their profile. A height picked before backgrounding should survive the round trip and be the one saved.

Today, when the page is not inside a HeightSelectionHost, onResume reads BasicQuestionnaireData.heightCm, clamps it to MIN_HEIGHT..MAX_HEIGHT, and whenever that differs from selectedHeight it overwrites selectedHeight and moves the wheel. The intent is to follow changes to the shared height made while the page was not resumed. But the check cannot tell such a change apart from an unsaved local pick. The stored value probably only updates when the user continues, so any wheel pick makes selectedHeight differ from the stored value. A pause and resume then treats the user's choice as stale and reverts it.

I'll keep a second field, lastSeenStoredHeight, set to the clamped stored height during view setup next to resolveInitialHeight. onResume then syncs only when the stored value has actually changed since it was last seen, and it records the new value each time. Dropping the sync altogether would be simpler, but it would lose the case the comment describes, where the shared height changes elsewhere. The host path stays untouched. A test should go through the real questionnaire with Robolectric: flick the wheel to its first value, 80 cm, pause, stop, restart and resume the activity, continue through weight, and then assert that the saved profile's heightCm is 80.